Link-type checks on MIRMetaLink across the codebase compare getType() against bare integers like 2, 3 and 0, and only comments say what each number means. In MIRObjectIdentity's parent lookup, the owner-link test should read by its meaning, so readers and future edits don't depend on remembering magic numbers.

The parent-finding loop in MIRObjectIdentity walks the meta class's links. It treats a link as a parent candidate when getType() == 2, or when its ID is 598, and skips ID 838. Later, if no physical-name collection matched, it falls back to the first type-2 link's parent. The only hint that 2 means "owner" is a comment. The other sites doing the same comparisons are moving to named constants on MIRMetaLink: OWNER for 2, COMPOSITION for 3, REFERENCE for 0. So I replace both literal 2 comparisons here with MIRMetaLink.OWNER to match.

Behaviour must not change. That holds only if OWNER really equals 2, and I still need to check that in MIRMetaLink. I leave the hard-coded link IDs 598 and 838 alone because they are link identifiers, not types. A test should pin down that parent and parentJunction come out the same as before, both for the physical-name collection case and for the owner-link fallback.